The box replacement flow stops short. After scanning the new box's label, the aidant still needs to attach that box with the principal's password, send a backup file chosen on the phone, and restore a chosen copy. The restore has to follow the box through video downloads and a restart, and it has to end clearly: done, failed, or taking too long, with a pointer to Réglages › Mon boîtier. The label scanner's callback names have also changed, so the flow's call into it no longer matches and must be aligned.

Today `ReplaceBoxFlow` starts the label scan with `LabelScanner.scan` and passes `onResult`, `onModuleInstalling` and `onUnavailable`. The scanner now names these `onScanned`, `onDownloading` and `onFailed`. Only the names change. The bodies stay as they are: store the raw payload and note "Étiquette lue ✅" when `BoxLabel.fromPayload` accepts it, explain the Google Play Services download, and show a reason trimmed to `MAX_REASON_LENGTH`. Renaming at the call site is enough.

The larger need is three pieces of work the flow's steps call into: attaching the new box, staging an uploaded backup, and restoring. I keep each as a private suspend function. It takes `MutableState` holders for error and busy, and for step where it moves the flow, and always clears busy in a `finally`. That matches how `selectSource` already ends, with `busy.value = false` in its `finally`, and it keeps the composable readable.

For the replacement I call `session.serverApi().replaceBox(label, password)`. Once it succeeds, the old box's address leads nowhere, so I clear `session.boxUrl`, call `refreshBox()`, and move to `ReplaceStep.REPLACED`. Any failure goes through `replaceErrorText`.

For the upload I read the document's length through `openAssetFileDescriptor`, falling back to -1 so `stageBackup` sends the file in chunks. The stream opener throws if the resolver returns null. On success the source becomes "upload", the copy list holds just the returned copy, and that copy is preselected.

The restore is the delicate part. It calls `restoreBackup` on the box API. If the phone keeps a `BackupSecrets`, I save the password there only after the box accepts the request, and I set `restartPending` so the UI can explain the coming restart. Then I wait `RESTORE_FIRST_CHECK_MS` and poll every `RESTORE_CHECK_INTERVAL_MS`. During a restart the box is unreachable, so each poll is wrapped in `runCatching`. A null result counts as "still restarting" and must not end in an error. A state of "done" leads to `RESTORED`. Either "failed" or "error" shows the box's message, falling back to "La restauration a échoué." when the message is empty. Progress is shown only while the state is "downloading" and is cleared otherwise. `restoreWaitExpired` on the elapsed time stops the loop with the message pointing to Réglages › Mon boîtier. A null source returns at once, and the `finally` still resets progress, `restartPending` and busy. I need `kotlinx.coroutines.delay` for the waits.

One thing to check: the outer `catch (e: Exception)` also catches `CancellationException` if the screen leaves during a delay. That writes an error into state that is no longer shown, which is probably harmless, but it is worth a look. The constants, `restoreWaitExpired`, `replaceErrorText`, `restoreErrorText` and `boxApi` must exist with these signatures, and the step handlers must launch these functions.

Tests should cover these points:
- A restore that first throws from `restoreProgress`, then reports "downloading", then "done" ends in `RESTORED` with progress cleared.
- A "failed" state with an empty message shows the default text.
- Once the wait expires, the timeout message appears.
- A successful replacement empties `boxUrl`.
- An upload with unknown length passes -1 and selects the "upload" source.